On first launch the app asks for several permissions, but only one system prompt ever appears. The remaining requests are dropped, so users finish setup missing permissions the alert service needs. On Android 11 and later, the combined request for fine and background location is ignored outright, so location is never granted. Every missing permission that has no rationale dialog should be asked for in a way that actually reaches the user.

Separately, the user object saved to preferences after login or a settings update still contains the password field. It is not needed there and should be left out of the stored copy.

Right now CheckRequiredPermissions walks several groups of permissions. For each missing one, it either shows the rationale dialog through showPermissionAlert or calls ActivityCompat.requestPermissions straight away with that single permission and PERMISSION_ALL. Several of those calls can fire in one pass. While one request is on screen, the next is cancelled, so at most one prompt reaches the user and the rest look denied. The location branch has its own problem. When fine location is missing it asks for fine and background together. From R on, the system ignores such a request, so on newer devices neither gets asked.

The fix I want is to collect the permissions rather than request them one by one. I'll keep a LinkedHashSet named request. Every place that now calls requestPermissions will add to it instead, and a single requestPermissions call at the end of the method will send the whole set as an array. The set drops any duplicates, and the linked variant keeps the order the groups are checked in, so the prompts come up in the same order as today. If nothing is missing, the set is empty and the method makes no request at all. I also considered chaining the requests through onRequestPermissionsResult. That would need state carried across callbacks in every activity that calls this method, and one batched prompt is simpler. Permissions that need a rationale still get their own dialog as before. Whatever request that dialog leads to could probably still overlap with the batched one, and that deserves a look. I'll rewrite the method's doc comment to describe the new behaviour.

For location, the branch where fine location is already held stays as it is, except that background location joins the set instead of being requested alone. When fine location is missing and no rationale is due, fine joins the set. Background joins too only when SDK_INT is below R. On R and later it waits for a later call of this method, once fine is held. I'll update the comment there to say so.

The second need is the stored user object. Alert and Settings, and Login going by its test, put response.body().toString() into "user_object", and that JSON still contains "pass". I'll add a helper next to getArrayField that parses the text and removes the field from the first element of the TAG_JSON_ARRAY array, then returns the re-serialised JSON. If the text does not parse, or has no such array or first element, the JSONObject constructor, getJSONArray or getJSONObject(0) throws JSONException, and the helper hands back the input unchanged. A malformed body therefore gets stored as before instead of being lost. JSONObject.toString may reorder keys, but getArrayField reads by name, so that should not matter. The name, condition and similar fields are still read from the raw body, and only the stored object changes.

The callers then wrap the body in this helper with "pass" when saving "user_object". Other activities that store the same object probably need the same treatment, so I'll search for every put of "user_object".

For tests, the login test should check that getArrayField on the stored object returns null for "pass" while "user_name" is still there. For permissions, a Robolectric test should show that several missing permissions end up in one request. On R and later, a request made while fine location is missing should not include background location, and below R it should. A test with every permission granted should confirm that no request is made.